The video list screen's networking and parsing code has small readability problems. A loop counter is declared outside the loop that uses it, and the request's retry policy passes a bare backoff multiplier literal. The code should read more clearly while behaving exactly as before.

In VideoListActivity, the response handler declares `int i` before the loop over the "items" array. Nothing after the loop appears to use it, but I still need to check the rest of that try block. If nothing reads it, I can declare it in the for header so its scope ends with the loop. The retry policy is built with `new DefaultRetryPolicy(60000, 0, 1.0f)`. The comment already spells out a single attempt with a 60 000 ms timeout, 0 retries and a 1.0 multiplier, so the bare `1.0f` is the only argument whose meaning isn't plain at the call site.

I'll use Volley's `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT` instead of a new local constant, because the library already names that value. I'm assuming it equals 1.0f, and I should confirm this against the Volley version the project uses so the existing comment stays true. I'll keep the timeout and retry count as they are. BookListActivity is getting a similar cleanup of its Intent handling. Nothing here should change behavior, so a check that the request still makes exactly one attempt with the same timeout is enough.